The hand-written Moshi adapters, starting with the one for CollectionsV2, call their null and missing-property error helpers through a `MoshiUtil` object in a package named `unnamed`. That is an odd, project-local home for something Moshi already provides. The adapters should rely on Moshi's own helpers instead, so their behaviour lines up with the library and the stray utility dependency goes away.

Today, CollectionsV2JsonAdapter reads `groupedCollectionTermIds` and `collectionTermIds`. An explicit JSON null throws right away through `MoshiUtil.unexpectedNull`, and a key that is absent throws only after `endObject` through `MoshiUtil.missingProperty`. Both calls take the property name, the JSON name and the reader. Moshi's `com.squareup.moshi.internal.Util` exposes `unexpectedNull` and `missingProperty` with the same argument shape. So I can switch the import and the qualifier and leave every argument untouched. The parsing flow, the order of the checks and the field names all stay as they are.

I prefer calling `Util.` qualified here rather than using member imports, because this file already qualifies its calls. Some sibling adapters import the functions directly, and those need their imports rewritten to match. Every adapter that references `unnamed.MoshiUtil` has to move together. After that, the `MoshiUtil` object itself probably needs a look to see whether anything still uses it. One thing to watch is that `internal.Util` belongs to Moshi's internal package, so a future Moshi upgrade could break this. Tests should cover three cases. An explicit null should produce the unexpected-null error naming the field. An omitted key should produce the missing-property error. A complete object should still decode into CollectionsV2.